Every call to ServiceLoaderFacade.load in this activity's onCreate is wrapped in an explicit cast to the interface it was asked for, even though the class argument already names that type. The same redundant casts appear in other trailer, video and share-card code. The casts should go so the code reads cleanly and can't drift out of sync with the requested class.

In onCreate, monitor, analyseClient, loginSession, environment and shareBridge are each assigned from ServiceLoaderFacade.load(MYTrailerActivity.this, X.class) with a leading (X) cast. The other call sites show that load's return type follows the class argument. Sites such as ShareCardFragment call advancedLogMge directly on the result once the cast is dropped. So the casts add nothing, and they make each line say the type twice. I'm dropping the casts instead of adding local wrapper helpers, because the facade already gives back the right type and a helper would only add indirection.

Nothing about runtime behaviour changes. The same service is loaded, in the same order, before setContentView and initIntentData. The only risk is a field whose declared type doesn't match the requested class. Without the cast, that mismatch now fails at compile time rather than being forced through, which is the point. I'll make the same cleanup at the sibling call sites so the pattern stays consistent. A successful compile is the real check here, and no behavioural test is needed.